The home menu test presses each grid entry by calling performClick on a freshly inflated item view. That view is never laid out, never on screen, and not on the page the user is looking at. The test passes no matter what a user could really reach. It should open every menu entry the way a user does: turn the menu pager to the right page, touch the visible icon, and return to the home tab before trying the next entry.

Right now the loop walks home.menuPages as plain Views and casts each one to a GridView. It asks the adapter for a new view with getView(i, null, grid) and calls performClick on its iv_img. That new view is detached from the window, so the click ignores which menu page is showing. It also ignores whether the icon has any area at all, and it never goes through touch dispatch. The shared test base now has tap, which dispatches down and up at the centre of the shown area and fails when there is none, and swipeTo, which drags a ViewPager one page at a time. I will switch this test to those, as the other screen tests are doing. I also use row(grid, i) to get the item view the grid really displays instead of a fresh one from the adapter. I still need to check that row does exactly that.

The loop needs the page index, so I iterate by index over menuPages and swipe viewPager2 to that page before every tap. An entry that shows a fragment in the main activity, rather than starting a new one, leaves the home tab behind. The next tap would then find nothing on screen. In that branch I tap the homeindex tab and wait until shown(main) is home again. The View import is swapped for ViewPager. The test still pins down the list of opened keys and fragment names.